The woven activities build their join points through a project-local factory in the unnamed package, not through the AspectJ runtime that the JoinPoint type itself comes from. Join point creation should go through the standard AspectJ runtime factory, the same way in every woven activity. The goal is one source of join points and static parts that the aspect dispatcher and the AspectJ runtime both understand, with no separate factory to keep in step.

Today ajc$preClinit in Djohwj9Activity builds ajc$tjp_0 with unnamed.JoinPointFactory, calling makeStaticPart and makeMethodSignature. onCreate then builds the runtime join point with JoinPointFactory.makeJoinPoint before it hands a closure to AspectDispatcher. The field and the JoinPoint type already come from org.aspectj.lang. Only construction goes through the local factory, so two APIs are mixed. I replace the import with org.aspectj.runtime.reflect.Factory and use its method names: makeSJP for the static part, makeMethodSig for the signature, and makeJP for the runtime join point. I could keep the local factory as a thin wrapper, but that keeps the duplication the task is meant to remove. Using the runtime class directly is simpler.

The arguments stay exactly as they are: the "method-execution" kind, the modifier string "4", the name onCreate, the declaring type string, the android.os.Bundle parameter type and name, the empty exceptions string, "void", and the trailing 14. The call still passes this as both this and target, with savedInstanceState as the argument. The closure ordering of activity, bundle, then join point is unaffected. The same swap has to happen in every other activity that imports JoinPointFactory. Some of those call AspectDispatcher.getInstance() instead of aspectOf(); I leave that as it is. After that, I need to check whether anything still uses unnamed.JoinPointFactory. A test should confirm that onCreate still reaches the around advice and that the join point's signature reports onCreate with the Bundle argument.